FLOAT and DOUBLE fields written with setTypeContents are not read back as written. Mapping them into MT bytes, or turning them into an MT value, gives wrong results. It also throws off the buffer offset, so later fields such as a SHORT read from the wrong position. Both types should round-trip like CHAR fields.

The two readers in TransformUtils, one building MT bytes and one producing the MT value string, switch on the declared type. Numeric types such as MEDIUM read their fixed width from the ChannelBuffer. CHAR reads exactly length bytes and then skips the zero byte that setTypeContents appends. As the updated comment will say, setTypeContents writes FLOAT and DOUBLE the same way as CHAR. The readers have no FLOAT or DOUBLE case, so those fields are not consumed the way they were written, and the offset of every later field is wrong.

The smallest fix is to have FLOAT and DOUBLE fall through to the CHAR case in both switches. That mirrors the writer exactly. Decoding the text and reading it as a binary float would not match what setTypeContents actually stores. The N-type handling in the CHAR branch then also applies to these types.

A test should write FLOAT "1.5", DOUBLE "2.25" and SHORT "7" in a row. It should check that setMTBytes produces "1.52.2507", that the buffer is fully consumed afterwards, and that makeMTBytesValue returns each value unchanged.